Several screen tests knock out the server by hand to check the error view. Each one saves the "comi.server" property, points it at a dead local port, and restores it afterwards. Some also reset the protocol host, and some reset the account as well. The copies have drifted apart. VipActivityTest's failed-load test sets only the property and clears the account inline, and its guest tests reset the account through their own helper. We want one consistent way for a test to take the server offline and bring it back, so these tests stop depending on what earlier tests left behind.

Right now VipActivityTest has an openAsGuest helper that calls ComiAccount.resetInstance(false) before open(). Its aFailedFirstLoadShowsTheErrorView test saves System.getProperty("comi.server"), sets it to a dead port, resets the account, and in a finally block puts the property back. Unlike CategoryActivityTest and its siblings, it never touches Configs.setProtocolHost, so a handshake from an earlier test could probably leave the real host in place and keep the failure from happening. The other tests each carry their own two- or three-line copy of the same dance, and a comment repeats why the protocol host has to be set too.

I'm moving this into ScreenTest as two helpers. cutServer() returns the live server, and restoreServer(live) puts it back. The guest reset probably belongs there as well, perhaps in the shared setup, since PostListActivityTest's @After signOut is going away. A shared helper is better than patching each copy, because the protocol-host detail then lives in one place. openAsGuest becomes plain open(), which assumes every test now starts signed out. I still need to check that the base class really does that reset, or the guest assertions will break.

The callers keep their try/finally so a failing wait still restores the server. TimeLine and Rank need this most, since they use the live server again for retry after the finally block. The tests that clear a cache (ComiDB.clearAll, PreferenceTool.clear) keep that clearing next to cutServer. The tests should still show the error view and hide the content, and the tests that run afterwards must see a working server.